The full-backup restore class and its helper function have names that read like leftover internals ("ImportAllDataBlock", "importAllDataLambda") and do not say what they do. They should get clear, descriptive names. The test that drives a full restore must keep compiling and passing under the new names.

Right now `ImportAllDataBlock` takes the archive bytes and an `ExportRepository`. It is invoked with a `CoroutineScope` and reads every JSON entry. Inside `db.withTransaction` it calls `importAllDataLambda`, passing the counters and DAOs. The names "Block" and "Lambda" describe the form of the code, not its purpose, and that makes the restore path hard to find. I am renaming the class to `AllDataImport` and the function to `restoreAllData`. The files move along with them, so the file names match. This is a pure rename. The constructor parameters, the invoke signature, the single transaction and the `ImportResult` stay as they are.

Because both declarations are `internal`, the callers are inside this module. `ExportRepositoryTest` imports the class and calls `ImportAllDataBlock(bytes, app.exportRepository)(this)`, so I update that import and call site. Other call sites, probably in `ExportRepository`, still need a search. The existing test already checks the outcome: after import there is one favorite folder, one favorite, one tag and one tag assignment, and the favorite's `folderId` is not null. That is enough to show that the rename changed no behaviour.